The closed bonus card binding for the Ixra Dex account state does not take its view model through the generic variable path, so layouts that include it never pass the viewModel variable through. The card should accept the view model that way and display its rows.

Right now setViewModel stores the model in a field named viewModel. It then sets dirty flag bit 1, notifies property 63 and requests a rebind. executeBindings reads that same viewModel field. I think the base binding class declares the field as mViewModel, which is the usual naming, so the impl writes to a field the base class never sees. More importantly, the class has no setVariable override. Generic callers, like an enclosing layout that forwards a variable by id, get false back and the card stays unbound. I need to check the parent class to confirm the field name.

I'll point setViewModel and executeBindings at mViewModel. I'll add setVariable so it matches id 63, the id the existing comment gives for viewModel. It casts the object to IxraDexAccountStateViewModel, calls setViewModel and returns true. Any other id returns false. Routing through setViewModel keeps the dirty flag and notification logic in one place. A test should set variable 63 and expect true plus a rebind that fills the rows, and an unknown id should return false.